When onboarding picks a default country on its own, the flow does not reliably move on. It should go ahead once that country's configuration has arrived: straight to the home screen if a language is already chosen, otherwise to the language pickers. Country languages now come from the country's API configuration, so onboarding's "is everything set up" checks need to read them from there. Onboarding should also follow the renamed country and language callbacks, including opening the home screen when a country is confirmed. Users should not be left stuck on an empty onboarding screen after launch.

Right now `OnBoardingActivity` decides whether setup is complete by checking the country data's own `getLanguages()`. It does this both in `onCreate` and when it resumes with an empty back stack. In `onCountriesLoaded` it builds a `LocationController`, turns off auto-language and calls `selectDefaultCountry`. It shows country selection only when no default country could be chosen. When a default is chosen, the comment says `resumeOnboarding` goes on "later", but nothing in this activity ties that to the chosen country's data actually arriving.

The languages belong to the API configuration now, so every readiness check should go through `getApiConfigurationOrDefault().getLanguages()`. The new splash screen applies the same test before it decides between home and onboarding, and the two should agree.

To continue after the automatic pick, I want to react to the moment the configuration for that country is stored. `LocationController` tags everything it posts on the EventBus with its `requestId` so listeners can tell controllers apart. I'll add an `onEvent(UserEvent)` handler that acts only when `event.timestamp` matches `countryLoader.getRequestId()` and the local data has a non-null `getApiConfiguration()`. It then opens the main screen if a language is set, or adds the onboarding fragments if not.

I prefer this to calling `resumeOnboarding` directly from `onResponse`, because at that point the configuration, and with it the languages, may not be there yet. Checking the raw `getApiConfiguration()` rather than the default-falling variant keeps the handler from firing on a placeholder. I still need to confirm that this activity is registered on the EventBus, probably through `FoodPandaActivity`.

The edge cases are these:
- Events from other controllers must be ignored, which the id check handles.
- An event that arrives before any country list has loaded must be ignored, which the null check on `countryLoader` handles.
- An event carrying no stored configuration must not advance the flow.

The listener interfaces the activity implements are probably renamed elsewhere. So `onCountriesLoaded` and `onCountriesError` become `onResponse` and `onError`, and `showLoginFragment` becomes `onCountryDeselected`, which still shows `LanguageListFragment`. There is also a new `onCountryConfirmed` that opens the main screen.

A test should pin down several behaviours:
- A matching `UserEvent` with configuration present opens home when a language is set, and adds the pickers when it is not.
- A mismatched id, or a missing configuration, does nothing.
- `onError` still resumes onboarding.
- The readiness checks read languages from the API configuration.